The storage-permission checks in the click listeners compare the result of ContextCompat.checkSelfPermission against a bare 0. This hides the intent and invites mistakes. Every such check should compare against the named Android granted constant, so the code reads clearly and stays consistent.

In PdfWebViewClickListener, the branch below API 33 calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats a result equal to 0 as granted, then calls activity3.downloadPdf(). The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the behaviour is right. Still, a reader has to know that mapping, and one listener even carries a comment explaining it. The same literal sits in the sibling listeners, StreamingClickListener, PlayerClickListener, VideoDownloadClickListener and others, so I'm changing them all at once rather than leaving the codebase half-converted.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I'm not comparing against PERMISSION_DENIED with the branches inverted, because that would reshape the if/else chain. The API 33 shortcut, the rationale toast and the request path stay as they are. Because the constant's value is 0, behaviour doesn't change. A test only needs to confirm that a granted result still goes straight to downloadPdf and a denied one falls through to the rationale or request branch.